When a combined group-info request fails, the response parsing crashes with a NullPointerException if the response has no data, no "im_group_info_callback" object, or no "state" inside it. It should instead fall back to the outer state code and message.

In GroupCombineInfoRequest, when result.checkResult() reports failure, the code reads data.optJSONObject("im_group_info_callback"). It then calls optJSONObject("state") on that result twice, once for the code and once for the message. Each step can return null. data itself may be null, the child object may be missing, or it may lack "state". When that happens the chained calls throw a NullPointerException instead of reaching the fallback that the comment above describes: a missing or non-positive code falls back to the outer state.

I'll guard each level with a null check and pull the state object out once. A missing child state then gives errorCode 0 and a null message, so the errorCode > 0 branch is skipped and the existing outer handling runs. I prefer this to try/catch because it keeps the intended path explicit. Tests should cover a null data, a missing callback, a missing state, and a valid positive code that still throws RequestException with the child message.